Some comments in PositionClosePresenter refer to code by opaque names like "p0_2.b" and "a_2.c". These names match nothing in the source, so a reader cannot tell what the comments describe. The comments should name the real RxJava/RxBinding calls the code uses, so they stay readable and accurate.

The presenter subscribes to checkbox changes through RxCompoundButton.checkedChanges, then skipInitialValue, and observes the account and price streams on AndroidSchedulers.mainThread(). The two comments above these subscriptions instead say "the operator chained after p0_2.b" and "the scheduler from a_2.c". Those identifiers appear nowhere in the code. A maintainer reading the comment has to guess which call is meant. The fix is to write the actual call in place of each opaque name. I am not rewording the comments or moving the explanation elsewhere, so the surrounding sentences keep their meaning.

The same kind of opaque reference appears in other comments, such as PositionEditPresenter's class Javadoc and MemberComparator's comments on DescriptorUtils and descriptor kinds. Those need the same treatment so the naming is consistent across the codebase, and I should search for any similar dotted short names left in comments. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.